The hunter tests never check two task rules. The first is that a task published for specific hunters must turn away anyone else who tries to take it. The second is that once a task has as many hunters as it asked for, the owner cannot pick another applicant. Both rules guard who gets paid, so the tests should pin them down through the real screens and the server's endpoints.

HunterJobsTest already drives whole flows, such as publish, bid, pick a hunter and confirm, through the server helper and the task detail screen. None of these flows covers named hunters or a full task. I plan one test. It publishes a one-hunter task with hunterIds set to two users, a and b. A third user opens the detail and taps taskdetail_tv_option, which should raise the toast "该任务已指定猎人". Then a and b bid through task/bid. The owner's detail should group both under "申请中". Pressing sethunter should move the first applicant into "进行中的猎人". Pressing sethunter on the remaining applicant's child row should then give "猎人人数已满".

The second sethunter has no top-level view of its own to reach, so I take the child view from the ExpandableListView adapter at group 1, child 0 and click it. Group 1 is "申请中" only after the first pick. That makes me wait for the groups string first and read the index afterwards. The toast texts must match the app exactly. Whether the server or the client enforces each rule probably needs a look, but the test only asserts what the user sees.